In SystemSettingActivity, the method that runs once the requested permissions are granted is called `testMethod`. The name reads like leftover scaffolding and says nothing about its job, so anyone following the permission flow has to trace the callers to see what it is for. Give it a name that states its role. Keep behaviour unchanged, and keep the explanatory comments accurate.

Right now the click handler calls `DQUtilOne.permissionRequest`, and if nothing is denied it calls `testMethod` directly. Otherwise the outcome arrives in `onRequestPermissionsResult`. There, the `through` callback of `DQUtilOne.PermissionResult` also calls `testMethod`. So this method is the single "permissions granted" entry point, but its name hides that. Its body is empty, which is probably why it got a placeholder name. The likely intent is to do storage-related work after the grant, so I'll call it `onStoragePermissionGranted`. I'm inferring "storage" from context, and it's worth checking the `permission` array to confirm that fits.

This is a pure rename of a private method. Both call sites, in the click listener and in `through()`, have to change. The two comments that mention `testMethod` by name also need updating, or they become misleading. Because the method is private, nothing outside the class can reference it. I'd still search the project for any reflective or string use. No behaviour changes, so there's nothing new to test beyond the project still compiling and the grant paths still reaching the renamed method.